When a TextureQuad has a non-default texture offset or scale, clicks land on the wrong texture coordinates. Regions of interest then fire for taps outside them, or miss taps inside them. The mapping of a click into texture space should match how the quad's texture coordinates are built, so hit-testing agrees with what is drawn.

Right now getTextureCoordsFromGlobal undoes the quad's rotation around mCenter. It normalises the point against vertex 0 and the opposite corner, using mCoords indices 0/1 and 6/7, so one edge gives 0 and the other gives 1. It then divides by mTextureScales and adds mTextureOffset last. Init builds texture coordinates by adding the offset first and then dividing by the scale, so the click path uses the opposite order. With a zero offset or unit scale the two agree, which probably hid the bug.

The fix is to add mTextureOffset first and divide by mTextureScales second, matching init. I keep the order tied to what init does rather than changing init, because init decides what is drawn. I also fix the comments: the far corner is vertex 2, since indices 6 and 7 belong to the x, y, z triples. A zero-width quad still divides by zero, and I leave that as it is. A test should set offset (0.5, 0) and scale (2, 1), click at (-0.5, 0.5), expect texture x of (0.25 + 0.5) / 2 = 0.375, and check that the region at 0 to 0.5 fires.